In MessagingService, the local variable that holds a notification's accent colour is named colorPrimary. That name is misleading. It starts out as the primary colour, but for devotions, highlights, program alerts and sermons it is set to green, accent or alpha-blue. Readers take it for the app's primary colour and misread which colour each channel gets. The variable should have a name that says what it really is, the colour of this notification, and notifications should look exactly as they do now. This matches the clearer naming being applied in HomeActivity.

When a message arrives, the service builds a notification. It begins with R.color.colorPrimary in a local called colorPrimary, a default intent to HomeActivity, and a default notifyActivityId of 50000. It then checks channelId against each channel constant. Several branches overwrite the colour: devotions use colorGreen, highlights and program alerts use colorAccent, and sermons use colorAlphaBlue. The value ends up in setColor on the builder. So the name stops being true as soon as any of those branches runs, and it is easy to mistake it for the theme resource itself.

I am renaming it to notificationColor. This is a pure rename. I'll change the declaration, the four reassignments and the setColor call, and keep the colour resources and the branch order as they are. I considered a small lookup from channel to colour, but that would mix a behaviour-affecting restructure into a naming cleanup. The series branch and anything after it still need a look: if one of them also assigns the colour, it has to be renamed too, or the file will not compile. The variable is local, so nothing outside this method depends on its name. The parallel renames in HomeActivity (contentLoader to highlightsController, dataSaverEnabled to offlineEnabled) are independent of this file.

There is no logic to test here. The real check is that the file compiles with no leftover reference to colorPrimary in this method. Beyond that, a notification built for each channel should carry the same colour as before: green for devotions, accent for highlights and program alerts, alpha-blue for sermons, and primary for any unmatched channel.